On the mine tab, the book-coin balance does not update after the account info is fetched again, for example after a pull-to-refresh. It keeps showing the stored "can_use_coins" value. It should show the balance the server just returned, so users see their current coins.

Right now setProfile fills tvBalance from the "can_use_coins" preference, not from loginBean. The fetch handler in MineFragment sets invited_friend, stores the bean through LoginResponse.updateLogin, and then calls setProfile. That redraw rereads the stored login, so the name updates. Nothing in that path writes the preference, though, so the balance stays at whatever was stored before, probably whatever setUser wrote at login. The fix is to write loginBean.getCan_use_coins_total() into "can_use_coins" right after updateLogin and before setProfile. I'm not switching setProfile to read the bean directly, because other code probably writes and reads that preference, and it should stay the single source for the balance. The comment in setProfile also needs to say where the value now comes from.

For the test, I'll seed "can_use_coins" with a stale value. Then I'll have the server return a different can_use_coins_total and trigger a refresh. The test should check that tvBalance shows the server's figure and that the preference holds it too.